In the plan list, the rest-time field rejects or accepts digits wrongly whenever the user edits anywhere other than the end, for example inserting a digit in the middle or replacing a selection. The range check should judge the text as it would actually read after the edit. Separately, the adapter leaves a database cursor open when it binds a row.

The input filter in PlanAdapter builds the candidate number by gluing the current text and the typed text together, as dest plus source. That is only right when the user types at the end with nothing selected. If the caret is in the middle, or a selection is being replaced, the parsed value is not the value the field would hold, so a valid edit can be dropped or an out-of-range one kept. I'll rebuild the resulting text from the part of dest before dstart, the slice of source from start to end, and the part of dest from dend onward, then parse that. The isInRange check and the NumberFormatException catch stay as they are, so a non-digit is still rejected. Deletions now give the shortened text. Deleting everything gives an empty string, which fails to parse and is rejected, as it probably already is.

While in the bind code, I'll close cursorTimex after reading resttimex, before databasePlan.close(). Tests should cover inserting mid-string, replacing a selection, appending at the end, and deleting.